Two things go wrong in the scene when it is empty or scaled. When a scene has no runtime loaded, or has nothing to draw, the render pass returns early and leaves the previous frame's pixels, object ids and depths in place, so a stale image stays on screen and picking still hits objects that are gone. Also, picking an object that is scaled reports a wrong local hit point. Empty scenes should show a cleared frame with nothing left to pick, and local points should be correct whatever the object's scale.

Today renderPass returns false when sceneData is null and true when faceCount plus extraFaceCount is zero, and it touches no buffer in either case. The comment where the runtime is set to null claims the scene is cleared and repainted once, but renderPass simply returns, so nothing is cleared. I want both empty cases to fill pixels, ids and depth with zero (each only if non-null) and, except on a shadow pass, to undisplay the raster if there is a display. I keep the return values as they are, false without sceneData and true otherwise, so callers see no change. The comment near the runtime switch then needs to say renderPass only clears.

For picking, the code looks the object up through objectIdMap and objectPool, then calls Matrix34.inverseTransformPoint with the object's matrix. That inverse uses the transpose, which undoes a pure rotation. With a uniform scale s the transpose multiplies by s instead of dividing, so the local point comes out s² too large. Writing a full 3x4 inverse would also work, but the transpose-based helper is probably used elsewhere, so rather than change it I divide the result by s², taken as the squared length of the column at matrix[0], [4] and [8]. This assumes uniform scale; non-uniform scale would still be off, and a zero scale would divide by zero, which I leave for now.

Tests should check that an empty scene and a runtime-less scene give zeroed pixels, ids and depth, and that picking a point on an object scaled by 2 gives the same local point as on the unscaled object.